The charger test class only covers one path: a charger collects a scooter from the charger map, rings it, and deploys it. Two other parts of the charger map have no test. The first is a deploy spot's card, which should show how many scooters the spot can hold and should open a maps app for directions. The second is reporting a scooter as missing when it is not where the map says, after which ringing it should tell the charger it was reported missing. Both should be covered so a regression in either shows up.

Today the single test, aChargerCollectsAScooterFromTheMapAndDeploysIt, does everything inline. It signs in at home, sets up a fake phone lock, opens the charger mode from the side bar, waits for "/crowdsourcing/nearby", finds a scooter marker on the map, taps it, and waits for "/crowdsourcing/scooterChargeInfo". It then checks that ChargeInfoActivity is in front showing "5.00", and only after that goes on to ring, collect and deploy. The missing-report flow and the deploy-spot card are never exercised, so nothing stops them breaking.

The missing-report test needs the same opening steps. Copying them would leave two long duplicated blocks. Instead I'll pull them into a helper, openAScooterCard(tel), that takes the phone number so each test gets its own account, runs the same steps including the assertions on the card, and returns the scooter's carno. The existing test calls it with "91230031" and keeps its remaining steps as they are. The old code read the carno before tapping the marker; the helper reads it from the marker's ChargePoint tag at the end, which gives the same value. The yes() helper for tapping "Yes" on the latest dialog stays as it is and only moves below the new helper.

For the deploy-spot test I can't use the helper, because it picks a scooter marker and asserts the scooter card. This test signs in with "91230032", opens charger mode, and looks through the markers for one whose tag is a ChargePoint with type "2". I'm inferring that type "2" means a deploy spot; I should confirm this against the marker code. It taps that marker, waits for "/crowdsourcing/dspotInfo", and checks that ChargeInfoActivity is in front and id_dspot_max_tv reads "10". That value has to match what the fake backend returns for the spot, so I need to check the fixture. Then it clicks id_charge_navigation_iv and takes the next started activity from the shadow application. It asserts the action is ACTION_VIEW and the data scheme is "geo". I won't pin down the exact coordinates, because the test only cares that a maps app is asked for directions. This test doesn't call FakeLock.phone(), since no lock is involved.

The missing test opens a card with "91230033" and builds a FakeLock.Standard using the lock's MAC from Accounts.mac for that carno. It clicks id_charge_missing_tv and confirms with yes(). The report seems to go out only once the app has found the lock over Bluetooth. So the test loops up to 150 times, advertising at -60 and running 100 ms each time, until the backend has seen "/crowdsourcing/collect/missing". It then awaits that call, so a failure is reported clearly instead of the loop ending quietly. Advertising with null is an assumption about what the fake lock accepts, and I should check that.

After the report, the test rings the scooter again and waits for "/crowdsourcing/ring". It looks in the latest dialog for text containing "This scooter was reported missing" and expects exactly one match. That text has to come from the fake backend's ring response for a scooter marked missing, which is worth confirming.

Supporting this needs new imports: Intent, TextView, and the static shadowOf. No production code changes. Each test uses its own phone number, so state on the fake backend can't leak from one test into another.